The course detail screen's test class covers the header, buttons and purchase prompts, but nothing exercises the 目录 (directory) tab. That tab is where lectures are listed by chapter, gated, and opened in the right player, file viewer, test or live room. Regressions there go unnoticed. I want tests that drive the directory the way a user would. They should check chapter grouping and progress labels, each lecture type's destination, live joining, the learning-protocol prompt, progress reporting, and the refusal gates. That includes the company-specific face-verification and IP rules.

The test class for `MeetCourseDetailActivity` runs against a fake school server through `ServerTest`. It signs in, opens a course and checks the header button text, the purchase flow and the incomplete-profile prompt. The profile test finds its dialog with `ShadowDialog.getLatestDialog()`. That stops being reliable once lecture taps can also raise dialogs, for example the wifi warning or protocol prompts. The most recent dialog may then be something other than the confirm dialog being asserted. So I first add a helper that walks the shown dialogs from newest to oldest and returns the last showing `ConfirmDialog`, and I switch the existing test to use it.

Nothing currently covers the directory fragment that the presenter holds as `getMDirectoryFragment()`. Its recycler view holds lecture rows, and in Robolectric the rows aren't laid out unless I force it. To tap a row by text, I create and bind a view holder for each adapter position, match on the row's texts, and click its item view. That avoids depending on layout size, although the chapter-collapse test does force a layout so it can click the first child. Sub-tabs under `li_sub_tabs` are clicked by title. The connectivity gate depends on network type, so a helper sets the shadow `ConnectivityManager`'s active network to wifi or mobile.

The player lands in the `detail_show_view` container, so the fragment there tells me which player opened. A regular video should carry its uvId in the arguments. Web, BJY and unsupported types should give `VideoWebFragment`, `VideoBjyFragment` or a toast. Files and interactive courseware should start `FileDisplayActivity` with the right type and URL; the relative courseware path must be resolved against the local server. Tests should start `TopicActivity` with batch id, chapter mode, test id, pass mark and title. For live lessons I can't observe the room directly, so I read the presenter's private `mCourseLive` by reflection and check the `LiveManager` room token. That is fragile, but it is the only visible effect.

For the gates, the order matters. The non-wifi confirm comes first, then the unfinished-test block, which needs a test lecture inserted ahead in the chapter. After that come the buy prompt for non-free lectures when the user isn't a student, the enroll prompt on another course, and the login redirect with no user. An incomplete profile must stop the flow before `course/checkVideoPermission` is called, so I assert that request count stays zero. Progress flagging should reach the server with `studyLength` in seconds and `studyStatus`, write a local `SubmitStudyProgressBean` in milliseconds, and show the new percentage after reopening.

The company 4100 path needs its own school settings, token and granted camera and storage permissions. The checks run in sequence. The ordering rule comes first, then the face-verify prompt that leads to an image-capture intent and records "课前". A successful pre-class verify lets the lecture play. Three failed mid-class verifies freeze the course, and an empty `ipAllowed` list blocks the network. These are alert dialogs, not confirm dialogs, so a separate helper reads the latest showing alert's message.

This leans on other pieces that still need a look. The fake server needs fixture data for courses 102, 105 and 501 with these lecture names, plus `faceVerifies`, `studies` and protocol signing in `schoolserver.Data`. The presenter and activity need accessors such as `getYunduoLectureByLeid`, `flagStudyLength` and `getMDaoSession`, and `NormalCourseLive` needs `getmLiveManager`. I have to confirm each of these exists or add it.